The merchandise sheet test asserts the quantity field reads "1" right after MerchandiseProductActivity opens. The sheet first loads the stored cart asynchronously, so the check can run before that load finishes. The test should wait for cart state first, making it deterministic.

Right now the test clicks the second product row, follows to MerchandiseProductActivity and immediately asserts that tv_item_qty shows "1", then increments and taps btn_action. The sheet reads the stored cart through its view model before settling on a quantity; in this scenario the stale entry is cleared, so it ends up at 1. That read is probably asynchronous. When the assertion runs before cartCache has a value, the test checks a half-initialised sheet, and the increment and action taps that follow act on it too, so the test can be flaky.

I'll add a waitUntil on product.getViewModel().cartCache.getValue() being non-null just before the assertion, with a comment saying the stale entry is cleared and the sheet starts at 1. I'm not polling for the text "1" itself, because that could already hold before the cart load and pass too early. Waiting on the cart state pins the precondition the rest of the test depends on. This relies on the view model and cartCache being reachable from the test, which needs a check.